Across the app, SharedPreferences are opened with a bare 0 as the mode argument. That reads as a magic number, and a reader has to know the platform constants to tell that it means private mode. The goal is for every preferences lookup to state its mode by name, with no change in behaviour, so the code is easier to read and review.

In BreathLightSettingActivity, getSharedPreferences(LiveEffectItem.PREFS, 0) appears twice: once in onCreate to restore "breath_light_name" and once in updateColors to save it. A literal 0 is the value of Context.MODE_PRIVATE, so using the named constant only changes how the code reads. The same pattern shows up in LiveEffectSettingActivity, PictureEffectSettingActivity, IconShapeSettingActivity, AppsTypeDialog and LiveWallpaperServices, so I am doing them all at once rather than leaving a mix.

Inside an Activity or Service, MODE_PRIVATE is inherited and can be used unqualified. A DialogFragment like AppsTypeDialog needs Context.MODE_PRIVATE and the import for it. The static showColors call goes through activity.getSharedPreferences but sits inside an AppCompatActivity subclass, so the unqualified name still resolves there. A further cleanup of the same kind replaces the 0xFF000000 literal in LiveWallpaperServices.draw with Color.BLACK. The preference names and keys stay the same, so stored values keep being read, and no new test is needed beyond confirming the build and that saved selections still restore.